The standard human body activity still reaches into the old `common.base.app.utils` user helper, and it opens its gender panel through a call whose name says nothing. The user lookup should go through the shared user manager in `com.vellanor.common.utils`. The panel-opening call should read clearly. Behaviour must stay the same: the panel is shown at startup, and Unity still gets the UT and user agent.

Right now `getUtAgent` fetches the current `User` through `UserUtils.getUser()` from `common.base.app.utils`. It then reads `getUt()` and `HttpHeaderInterceptor.getUserAgent()` to pass to Unity. The activity already imports `RxUtil` and `SpUtils` from `com.vellanor.common.utils`, so user access belongs in that same package. Going through `UserManager.getUser()` is a like-for-like swap: the return type is still `User`, and the existing null check still covers the case where no one is logged in. I still need to check that `UserManager.getUser()` really returns the same type and has the same null semantics. Other callers of `UserUtils` probably need the same change.

The `fl_gender.a()` call during view setup has an unclear name. I'm switching it to `show()`, on the assumption that `a()` already meant show. The view class for `fl_gender` has to expose `show()`, and I need to confirm that. A check should pin down that the gender panel is still visible after `onCreate`, and that `getUtAgent` sends nothing when there is no user.